In the album image screen, onActivityResult checks for a successful result by comparing resultCode against the bare literal -1, and a doc comment has to explain that -1 means RESULT_OK. Readers have to remember the magic number, and the comment can drift from the code. The result checks should read as the intended "result OK" condition directly, with no change in behaviour.

Right now onActivityResult has three branches that test for success with resultCode == -1. The first is the 2222 request, the second is the nested check inside the request 3 branch, and the third is the 1001 request. A Javadoc above the method exists only to say that -1 is RESULT_OK. The activity extends BaseActivity, which probably ends up extending Activity, so the framework's RESULT_OK constant is in scope without a qualifier. Using it at all three sites makes each condition self-describing, and the explanatory comment becomes redundant, so I'll drop it rather than keep two sources of truth.

I'll leave the request codes 2222, 3 and 1001 as literals for now. Naming them would need constants shared with whatever code launches those requests, and I haven't checked those call sites in this pass. The request 3 branch keeps its structure: the toolbar update, clearSelection and updateCount still run for any result code, and only the move-success path needs RESULT_OK. Nothing observable changes, because RESULT_OK equals -1. A quick check is that a move still removes the items and shows the success toast, and that a cancelled move still clears the selection.